The driver-info screen does not work against the support library's FragmentManager. Wherever it adds a fragment, pops the back stack, reads the top back-stack entry or listens for back-stack changes, it calls methods with unclear one-letter names (a, b, d, f, h, n) that are not part of that API. The same problem shows up in other fragment-based screens. The event callback also calls an event-handling hook whose name no longer matches the base class. The screen should build and behave exactly as intended: showing, returning from and tracking its fragments through the standard back-stack operations.

Right now the activity uses the fragment back stack for all its navigation. showFragment adds a fragment under its tag, using the same tag as the back-stack name, but only if no fragment with that tag exists yet. Otherwise, unless the activity is restoring, it pops back to that fragment. getCurrentFragmentTag reads the name of the topmost back-stack entry, or returns null when the stack is empty. Several paths pop the stack when the current tag is "EditDriverInfoFragment", and a back-stack listener adjusts the title bar's add item. The trouble is that every one of these calls goes through names like manager.a(), .a(tag), .h(), manager.d(), manager.f(), manager.b(i).n(). None of these are the real FragmentManager or FragmentTransaction methods, so the code neither compiles nor reads clearly.

I am mapping each call to its real counterpart one for one, because I want identical behaviour and no redesign. The listener becomes addOnBackStackChangedListener. The argument-less pop becomes popBackStack(). The transaction chain becomes beginTransaction().addToBackStack(tag).add(container, fragment, tag).commit(). The count and entry lookups become getBackStackEntryCount, getBackStackEntryAt and getName. The two-argument pop becomes popBackStack(id, 0). The arguments matter in the transaction chain, so addToBackStack has to carry the tag, and add has to carry the container, fragment and tag, just as in the current chain. That keeps the rule that tag and back-stack name are the same string, which getCurrentFragmentTag and the title-bar logic rely on.

The two-argument pop passes fragment.getId(), which is a container view id and not a back-stack entry id. I am keeping that argument as it is for this rename, but it deserves its own look. The empty-stack case stays guarded by the != 0 check, so a fresh activity still gets a null tag. The comment above the listener says the visibility rules are repeated in updateTitleBar, so I should probably check that method too for any leftover short-name calls. onEventMainThread currently calls handleEvent, and that needs to become handleBusEvent, probably the hook's name in the StatisticsActivity side. I still need to confirm that signature. The other fragment screens, such as the bind-phone and web-view ones, get the same mapping.

A test should pin down four things. Opening the list and then the edit screen leaves "EditDriverInfoFragment" as the top back-stack name. Saving or pressing back from the edit screen pops exactly one entry. Showing a fragment whose tag already exists does not add a duplicate. And the event callback runs the handler and then finishes the activity.